The attendance report tests confirm that screens load the right data, but they never check what a user actually sees or can do on a row. Nothing verifies that a mentee's row starts open with their contact details and closes when tapped. Nothing verifies that a calendar session card keeps its faculty and room hidden until it is tapped open. Clicks are also fired straight at views, so a row that is hidden or covered would still pass. The tests should cover these expand and collapse behaviours and click the way a user would, so that regressions in row layouts get caught.

Right now the reports test walks through the mentees list, a mentee's subject-wise attendance, the sessions of one subject and the date-wise calendar. It only asserts counts, list contents and which screen comes next. Where it clicks, it calls performClick directly on a bound view: the subject row's container and the session row's layout. performClick fires even when the view is not visible or not laid out, so these steps prove the listener exists, not that a user could reach it.

I want these clicks to go through the shared tap helper that the other attendance and internship tests are moving to. That way every screen clicks the same way. I swap the existing performClick calls on the subject row container and the session row layout for tap. The awaitNext and waitUntil calls after them stay the same.

The real gap is the expandable rows. The mentee attendance card shows the roll number and contact details straight away for the first mentee, and a tap on its layoutContainer collapses them. I check this after the search is cleared and the adapter is back to 3 items. At that point row 0 is a stable first mentee. I fetch its AbstractMenteeAttendanceCardBinding through DataBindingUtil.getBinding on the row view, assert txtRollNo is on screen, tap the container, then wait until it is not. The calendar's CardDateWiseAttendanceBinding is the opposite case: txtRoom is hidden at first and appears after layoutHeader is tapped. I put that check at the end of the calendar test, once the sessions list already contains "Operating Systems P", so the recycler has a row 0 bound.

For visibility I use AttendanceTest.onScreen rather than isShown alone. A collapsed section may be shown but have zero height, or sit inside a collapsed parent, and onScreen is probably the stricter check. This test class extends AppTest, not AttendanceTest, so I call onScreen statically through AttendanceTest. I also import the two binding classes and assertFalse.

Edge cases. The collapse and expand are probably animated, or posted to the main looper. So I use waitUntil instead of asserting right after the tap. Row 0 has to be bound before getBinding. The mentee check comes after the "all mentees again" wait. The calendar check comes after the sessions are read. row() presumably waits for or returns the bound view holder; I should confirm it does not return null for an off-screen position. I capture the bindings in local variables before tapping, because the lambdas need effectively final references, and a rebind could otherwise swap the view under me.

What the tests should pin down is each row's starting state and that one tap flips it. A mentee row starts expanded and ends collapsed. A session card starts collapsed and ends expanded. Both checks look at a concrete detail field, not just the row's presence. Together with the switch to tap, a row that stops responding or a detail that shows at the wrong time should now fail these reports tests.